The Robolectric screen tests are flaky. When a test ends, network requests the app started can still be running. Their answers then arrive during the next test, and their toasts and callbacks land there, so a test can fail or pass because of leftovers from an earlier one. The toast check adds to this: it looks only at the most recent toast, so it fails whenever another answer's toast appears right after the expected one. Each test should begin with no requests from earlier tests still running, and a toast assertion should succeed if the expected toast appeared at all.

Today the test base class resets ShadowToast and ShadowDialog before each test, but nothing waits for the app's HTTP traffic. The `start` method builds SplashActivity, idles the main looper for three seconds and opens MainActivity, and `mainScreen()` returns the screen right away. Calls the app enqueues on OkHttp keep running in the background. An answer posted to the main looper can therefore fire in whatever test happens to be running when it arrives. `toast()` waits until `getTextOfLatestToast()` equals the expected text, so when a second toast replaces the first before the check runs, it waits on text it will never see.

The OkHttp dispatcher already counts the calls in flight, so I can drive the main looper through the existing `waitFor` until that count stays at zero. Zero for a single moment is not enough. A callback that handles an answer may start the next request, so I treat the app as settled only after `runningCallsCount()` has been zero for more than 150 ms. That gap covers the handoff between a response and the request it triggers. To reach the client I read the private `retrofit` field of RetrofitFactory by reflection, through the instance that `MyApplication.Companion.getInstance().retrofit()` returns, and take its `callFactory()` as the OkHttpClient. A reflection failure should be thrown as an IllegalStateException, not swallowed, because silently skipping the wait would bring the flakiness back. Adding a test-only accessor to the library is the other option, but it would change production code just for tests, and this class can manage on its own.

I settle in three places. The first is an `@After` hook, so nothing leaks into the next test. The second is the end of `start`, once MainActivity is open, and the third is inside `mainScreen()`, so both hand back a screen whose startup requests have finished. A test that never opens the app still goes through the `@After` hook, so the application instance has to exist by then. It probably does under Robolectric, but that needs a look.

For toasts I switch to `ShadowToast.showedToast(expected)`, which matches any toast shown since the last reset. When the wait fails I rethrow with the expected text and the latest toast, so the failure message shows what appeared instead. A test should cover a request whose answer arrives late and check that its toast does not show up in the following test. It should also cover two toasts in quick succession, with the assertion on the first one still passing.